Each fragment in the chat app keeps its own host context field with an unclear numbered name: context10 in FragmentMessages, context11, context13, context3 and so on in the others. Every fragment fills it the same way, with getActivity(), and uses it for permission checks, content resolver reads, dialogs, adapters and API controllers. The numbering means nothing, the fields repeat across every BaseFragment subclass, and they make the code hard to read and search. I want all these fragments to use one shared, plainly named context, with the same runtime behaviour as today.

In FragmentMessages a package-private Context field, context10, is set from getActivity() at the top of onCreateView. It is then used all through the class. checkPermissions and openSettings use it for the CAMERA check and the package URI. savebitmap uses it for the cache dir. The image and file upload paths in onActivityResult use it for the content resolver, the files dir, bitmapToMultipart and the error Toast. onCreateView passes it to Prefs_SessionManagement, AppDatabase, AsyncDbCrud, ChatApiController, FirebaseApp, the LinearLayoutManager, AdapterChat and the full-screen image Intent. showAlert and ClickHandler.addMedia use it for dialogs and the PopupMenu. FragmentMyProfile, FragmentSingleChat and FragmentAddUserList follow the same pattern with context11, context13 and context3.

Nothing here is broken at runtime. The problem is duplication and naming. Every subclass of BaseFragment declares the same kind of field under a different number, so nobody can tell from the name what it is, and a search for how fragments get their context turns up a dozen spellings. The fix is to drop the per-fragment fields and have each fragment assign and read a single field called context that all the fragments share. It probably belongs on BaseFragment. I need to confirm that BaseFragment declares a field that subclasses can reach, or declare one there, since androidx Fragment has no assignable field by that name. I am keeping the explicit assignment from getActivity() rather than switching to requireContext() or getContext() at each call site. That keeps the timing and the value exactly as they are now: the host activity, captured once. I don't want to mix a rename with a lifecycle change. The activity field stays as it is, for the same reason.

Timing still differs by fragment, and the rename has to preserve that. FragmentMessages and FragmentMyProfile set the field in onCreateView. FragmentSingleChat and FragmentAddUserList set it in onCreate, and AddUserList then reads it in onCreateView. Any method that runs before the assignment would see null under the new name just as it did under the old one. So I am not introducing or fixing anything there, only keeping each assignment in the same place.

The risk in a blanket rename is shadowing. If any method, lambda or anonymous class in these fragments has a parameter or local called context, an unqualified reference would bind to that instead of the field. The callbacks passed to sendMessageApi, AdapterChat.AdapterExpenseInterface, the popup listener and the DialogInterface listeners all need a quick look. The same goes for anything in BaseFragment or an interface that could expose a different member named context. getActivity() returns an activity, so assigning it to a Context-typed field still compiles. The Context import in each fragment may become unused once the field goes, and I should check and remove it if so.

Other fragments with the same numbered pattern change in the same sweep, and the numbered fields should disappear entirely. A project-wide search for the old names should find nothing afterwards. Comments that name the old field should also be updated, like the one in FragmentMyProfile that says both fields point at the host activity, and the one in FragmentAddUserList about capturing them for callbacks.

Since behaviour should not change, the main check is that the project compiles and that the context-dependent paths still work. A test, instrumented or manual, should cover several things: opening a chat lists messages newest-at-bottom, the camera permission check and the settings redirect, picking an image and picking a file both upload through bitmapToMultipart, a failed pick still shows the Toast, and the alert dialog and media popup still appear. The same goes for the profile, single chat and add-user screens, each of which should build its adapters and controllers without a null context.